The paged media list in MediaPageKeyedSource still calls `getMediaList` on the API service. The rest of the code has moved to the streaming-category request. As a result, the paged lists for a media type either fail to build or fetch from the wrong endpoint. Initial, after and before loads should all page through the streaming category for the current media type and language setting.

MediaPageKeyedSource has three load methods, and each calls `getMediaList` with the same three arguments: `mediaType`, `store.getSettings().value` and a page. `loadInitial` always asks for page 1 and uses InitialLoadCallback. `loadAfter` passes `params.key` as the page and uses BeforeLoadCallback, and `loadBefore` passes `params.key` as the page and uses AfterLoadCallback. The API service is moving to renamed, per-purpose calls, as other call sites such as `getMovieGenreShow` and `getUpcomingShow` show. So this source should use `getStreamingCategory`, which probably takes the same type, settings value and page. I only need to swap the method name. The arguments and the page-key handling stay as they are.

I am leaving the callback pairing alone. `loadAfter` enqueues BeforeLoadCallback and `loadBefore` enqueues AfterLoadCallback, which looks crossed. Changing that is a separate question, and I should check which key each callback hands back. I also need to confirm that `getStreamingCategory` returns a Call of the response type these callbacks expect, probably MediaListResponse. A test should check that the initial load requests page 1 and that later loads pass `params.key` through unchanged.